The review view holder's text-decoding code is hard to read and review. Its loop and match variables have cryptic short names that say nothing about their role. The click handler also casts the book to Parcelable before putting it in the intent, and that cast looks redundant. I want this code cleaned up so the next person can follow the escape decoding without tracing each index by hand. Decoded review text and the extras passed when the reviewer's own review is tapped must stay exactly as they are.

Review text is decoded in two passes. The first pass walks the string finding each backslash-u. It copies everything before it into `decoded`. If four hex digits follow, it adds that character and skips six characters. If not, it keeps the literal backslash-u and skips two. After the loop it prepends `decoded` to what is left. The second pass runs a regex for a backslash plus three digits. It copies the gap since the last match, tries to parse the digits as octal, and on an exception keeps the three digits without the backslash. Then it appends the tail. The logic works, but the locals `ui`, `ri` and `ma` hide what they track: the position of the current escape, how far the source has been copied, and the current regex match.

I will only rename them, to `escapeIndex`, `copiedUpTo` and `match`. Each name should describe the variable's role, not its type. I won't restructure the decoding, for example into one regex pass or a StringBuilder. That kind of rewrite risks small behavior shifts, such as a backslash-u left behind that later combines with following characters, or the order of the two passes. This task is readability only. The comments already describe the edge cases, and I keep them unchanged.

In the click handler, `book as Parcelable` is passed to `putExtra`. If `book`'s declared type already implements Parcelable, the cast only picks an overload the compiler would pick anyway. Once it goes, the `android.os.Parcelable` import is unused and should go too. I still need to check `book`'s declared type. If it is nullable, too general, or also Serializable, dropping the cast could fail to compile or pick a different overload. Then `BookReviewPopup` would read back something it doesn't expect.

Tests should confirm the output does not change. Backslash-u0041 becomes "A". A backslash-u without four hex digits after it stays literal. Backslash-101 becomes "A". A three-digit group containing 8 or 9 keeps the digits without the backslash. Text before the first escape, between escapes and after the last one is kept in order. Text with no escapes passes through unchanged. For the click path, the intent should still carry the book under the "book" key.